The project no longer builds with the current Kotlin and Android tooling. The main screen, the login screen and others reach their views through the Kotlin synthetic view properties, which the toolchain no longer supports. Several network calls also no longer match the shared network helper and its request signatures. I want the app to compile and run again with the same behaviour: owner and employee screens show the same cards and sheets, the tracker, logout and playback labels update as before, and live locations and playback paths still load and draw on the map.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.* and uses view ids as if they were properties. That covers tx_tracker, card_employee, card_owner, tx_logout, tx_warning, img_nav, img_live, img_menu, img_close, menu_list, sheet_employee, sheet_live and the playback labels tx_start_track, tx_end_track, tx_name_track, tx_contact_track and tx_battery_track. LoginActivity does the same with bt_continue, input_mobile and input_password. Once the synthetic plugin is gone, every one of those references fails to resolve. The network code calls NetworkInstance.getInstance(), and the helper is probably now exposed as a property, NetworkInstance.instance. I should check that in the utils package before relying on it.

I could move to view binding, since the ids map cleanly onto a generated binding class. But that means changing how the content view is inflated and adding build configuration on top of the toolchain move. The smallest change that keeps behaviour identical is to look each view up with findViewById using an explicit type. That means importing ImageView, TextView and RecyclerView. For the two bottom sheets I'll pass a ConstraintLayout to BottomSheetBehavior.from. That matches what the layout root of those sheets probably is, and the ConstraintLayout import should already be in the file, but I'll confirm. For the cards I only touch visibility, so a plain View is enough and I don't have to commit to a concrete card class. The trade-off is that a mistyped id or a wrong generic type now fails at runtime with a null or a ClassCastException instead of at compile time. So every id has to be checked against activity_main and activity_login.

The network callbacks need tidying as well. getEmployeeLocation currently uses an inline Callback<List<LiveModel>> that only clears and refills locationEmployee on a 200 with a non-null body. Meanwhile LiveLocationCallback exists but is typed as Callback<Any>. I'll type LiveLocationCallback as Callback<List<LiveModel>> and hand the call to it. Its documented behaviour differs from the inline one: the first live load rebuilds clustered markers and fits the camera, and later loads animate the existing markers. I need to confirm it still updates locationEmployee, because the empty-list check on locationEmployee.size decides whether the dialog is shown. getEmployeePlayback is consumed as Callback<Any>. I'll type it as Callback<List<PathModel>> so the response body is a real path list. That depends on NetworkFunction declaring those return types, which still needs a look.

The same getInstance-to-instance switch has to be made in SearchActivity. Its getAllEmployees callback becomes ArrayList<EmployeeModel> to match its declared return type. LoginActivity gets the same findViewById treatment. Any other activity or adapter that still imports synthetics will also break and has to be found by building. A location service that posts fixes through NetworkInstance.instance will sit alongside these changes, so it should use the same accessor.

As for edge cases, img_nav in the owner branch is looked up twice, once to tint it and once to attach the click listener. That is harmless, but the id must resolve in both roles. In the employee branch tx_logout gets a listener, while in the owner branch it is hidden. Both depend on the view being present in the single activity_main layout. The menu_list RecyclerView is shared by both sheet setups, and only its layout manager and adapter differ between roles, so the lookups have to hit the same view.

To verify, the project has to build cleanly first. After that I'd exercise both roles. An owner login should hide card_employee, tx_logout and tx_warning and open the owner sheet expanded. An employee login should show card_employee and the grid menu. Starting and ending a day should update tx_tracker. Picking an employee for playback should fill the track labels and draw the path. A live refresh should place markers.